The content-wrapping composable is reached through several different imports and names across the UI: common.ContentWrapperKt.WrapContent, common.ContentWrapper.Wrap, and app.compose.ContentWrapperKt. Call sites should all use one consistent entry point. That way the HP bar label, name labels and tags render through the same wrapper and stay easy to find and maintain.

In this file the HP bar label goes through ContentWrapperKt.WrapContent from the common package. It only does so when style is non-null, and a null style hides the label. Other screens reach the same idea through common.ContentWrapper.Wrap or app.compose.ContentWrapperKt. The split is probably left over from separate wrappers that grew apart. I am standardising on a single ContentWrapperKt.ContentWrapper in the wrapper package rather than keeping one of the old names, because none of the existing names is used everywhere. The call shape stays the same in each place: a composable lambda, the composer and the changed flag 6.

Here I only swap the import and the call. The style != null guard and the surrounding ComposerKt calls stay as they are. The other callers change to match: the small icon view, the floating window, the conquer tags and the dropped reward layout. After that I still need to check that no file imports the old wrappers. A test should pin down that the HP bar label still appears only when a style is given.